The photo page fragment calls and overrides methods through short, unclear names (n(), p(), L(), i(), E0, j0, m0, k1) and routes null checks and image loading through helpers like j_2 and com.bumptech.glide.b. None of these match the public AndroidX Fragment, Glide or Kotlin runtime APIs the project depends on. As a result the class probably does not build against those libraries, and its lifecycle hooks may never run. The fragment should use the libraries' real, documented API so the photo loads when the view is created and cleans up when it is destroyed.

Right now the fragment reads its arguments with n(), checks for a context with p(), gets its root view with L() and its host activity with i(). It overrides E0, j0 and m0 as its view-created, create-view and destroy-view hooks, and the factory stores the bundle with k1. Null checks go through j_2.f, j_2.b and j_2.l. Glide is reached through com.bumptech.glide.b.v and typed as com.bumptech.glide.j_2. The Factory's extra constructor takes a g.r.d.g_2. I can't tell what these names refer to. What matters is that the real Fragment class exposes getArguments, getContext, getView, getActivity, onViewCreated, onCreateView, onDestroyView and setArguments.

That mismatch is the core problem. The overrides carry @Override, so against the real androidx Fragment they probably fail to compile. If they did compile against some shim, the framework would never call them: onCreateView wouldn't inflate fragment_full_photoview, onViewCreated wouldn't trigger the first load or set the click listener, and onDestroyView wouldn't call clearViewCache. I want to map each call to its real counterpart. The null-check helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe. Glide becomes Glide.with(this) returning a RequestManager. The host activity is typed as FragmentActivity, and the factory marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm not wrapping the odd names in a local adapter. That would keep a second vocabulary alive and hide from readers which framework hook is in play.

I'm deliberately keeping the behaviour identical. loadPhoto still returns quietly without arguments, a context, a root view, the photo view or an activity. Calling it before the view exists or after teardown stays harmless. The redundant bundle-null branch still throws after throwNpe, even though the outer check already guards it. The first load in onViewCreated still passes 0 rather than the stored rotation. newInstance still stores the model under factory.getKey(), the same key loadPhoto reads through resourceKey. The loadImage call keeps its argument order and flags, false, true, true, then rotation.

This isn't limited to one file. VideoFragment uses the same names and needs the same mapping. For Glide there that means Glide.with(context).load(...).into(...) on a RequestBuilder. PhotoViewFragment needs its lifecycle and argument calls renamed too, and should call ActivityExtensionsKt.loadImage. FullScreenActivity should type its adapter as FragmentStatePagerAdapter. CallbackFragment is probably worth a look to confirm it extends the real Fragment and doesn't declare these short names itself. Any other subclass still overriding E0, j0 or m0 would go silent.

A test should create the fragment through Factory.newInstance with a ResourceModel and assert that getArguments holds the model under the factory key. Driving it through the real lifecycle, for example with a fragment scenario, should show that onCreateView inflates a view containing the photo view. It should also show that onViewCreated issues one load with rotation 0 and attaches the click listener, and that onDestroyView runs without error and clears the view cache. A second case can call loadPhoto's public trigger after destruction and confirm nothing is attempted.